TenorListDialog no longer builds against the current shared code: the visibility helper it imports from core utils and the named argument it passes to the tenor list layout's setPaymentPlan no longer match what those APIs expose. The dialog needs to compile again and keep behaving as before: the select button shows only for tenorType 0.

The dialog imports setGone from com.briretia.core.utils and calls it on selectLayout, passing false when tenorType is 0 and true otherwise. It also calls listLayout.setPaymentPlan with the named argument paymentMethodType. The visibility helper now seems to be exposed as setGoneIf, and setPaymentPlan's parameter now seems to be named type, so both call sites no longer resolve. I'll switch the import and the two calls to setGoneIf with the same boolean values, and pass paymentMethodType as type = paymentMethodType. Which layout class listLayout is, TenorListLayout or TenorListLayout2, still needs a check to confirm the parameter name. Keeping the named form guards against silently binding to the wrong positional slot.

Separately, the bare `companion object` becomes `companion object {}`. I'll keep that as a harmless style choice. The thing to pin down is that setGoneIf(true) still means hidden, so the view-only tenor types keep the select button hidden, and a test should check that selectLayout is visible only when tenorType is 0. I should also look for other callers of the old helper name in other files.